The notification query callables hold their Room query as an unclear `l1.b0_2` type and free it through a call to `i()`. Readers can't tell what these are. They should use Room's `RoomSQLiteQuery` and its `release()` directly, with behaviour unchanged, so the DAO code is readable.

NotificationQuery stores its query as `l1.b0_2` and takes it in the constructor. In `call()`, the inner finally closes the cursor and then calls `query.i()`. That `i()` is the release step that hands the pooled query back. Nothing in the name says so, which makes the one-shot nature of this callable easy to miss. I am switching the field and the constructor parameter to `androidx.room.RoomSQLiteQuery` and calling `release()` by name. The order stays as it is: the cursor closes first, then the query is released, all before the outer finally runs.

The other callables and LiveData subclasses that take the same query type need the same swap. These include NotificationListQuery, IntValueQuery, EntryListQuery and the contact and search query classes. Otherwise the DAO can't pass one object to all of them. Those that release in `finalize()` keep doing so, and their comments now name `release()`. Callers that build these queries probably still go through a static `d(argCount, sql)`, so that should forward to `RoomSQLiteQuery.acquire(sql, argCount)` and return the real type. A test should pin down that one `call()` runs the query and releases it exactly once, and that the released query does not run again.